The JMX operation handler has fallen behind the rest of the JMX service. It still uses the old scheduler and future types, the old MBean filter type, and the static settings of the previous service class, so it no longer builds against the reworked service. Two helper classes in the same package also need to collect MBeans and look up the servers for a domain, and today those methods are private. I want the handler brought in line with the current service so that browsing, filtering and invoking MBeans from the controller behave exactly as before.

Today the handler takes an AgentScheduler in its constructor. When the controller asks it to run an MBean operation, executeOperation wraps the request in an ExecuteOperationTask, schedules it with a delay of zero seconds, and waits on the returned AgentFuture with handle.get(10 * 1000). A TimeoutException becomes an MBeanOperationResult flagged as an error. MBean browsing checks each ObjectName against the static, volatile list mbeanFilters of MBeanFilter entries. The first filter whose getObjectName().apply(obn) matches decides which attributes and operations are left out. The WebSphere path compares appServerType with JmxService2.appServerName, and the server registry is built lazily with JmxService2.hostName.

The service around the handler has moved on. The service class is now JmxService, which keeps appServerName, hostName and the WebSphere settings as static volatile fields that configure fills in. The scheduler it hands out is a Scheduler, and scheduled work comes back as a ScheduledHandle. So the handler has to take a Scheduler and use scheduleCallable with the same zero delay. It has to wait through getWithTimeout with the same 10 * 1000 value, and it reads its static settings from JmxService.

The filter type is probably going to ObjectNamePattern. I am renaming it everywhere it appears: in the static list, in collectMBeans, in addOperations, in addAttributes, and in the two exclusion checks. I considered a thin adapter that keeps the old name, but that would only leave two names for one concept. The handler uses just getObjectName(), isExcludeAll(), isIncludeAll(), getIncludedKeys() and getExcludedKeys(), so I have to check that the new type offers exactly these with the same meaning. The exclusion logic itself stays as it is. This is a move to new types, not a change of behaviour.

Two helpers now live beside the handler. One is a PrivilegedAction whose run() calls handler.collectMBeans, so the application server's own helper can run the query in its security context. The other is the operation task, which calls handler.getServersForDomain and invokes the operation on every matching server. Both are in the same package, so I am making those two methods package-private rather than public. That keeps them out of the handler's outward API and still lets the helpers reach them. The other private methods stay private.

Edge cases need checking. The catch block only works if getWithTimeout still throws TimeoutException and reads its argument in milliseconds, as get did. If not, the ten-second limit silently changes or the timeout path is never reached. I need to confirm that in the Scheduler contract. The cast to MBeanOperationResult depends on the task still returning that type. appServerName now defaults to an empty string rather than null, so the equals check on appServerType cannot fail on a null field. Outside this class, whatever builds the handler now has to pass a Scheduler. Whatever assigns mbeanFilters has to build a list of the new pattern type. Both callers still need a look.

A test should run an operation whose task takes longer than the limit. It should check that an error result comes back and that the handler does not hang. A fast operation should return its result unchanged. For browsing, a filter whose object name matches should exclude the same attributes and operations as before. Running the query through the privileged action should give the same MBeans and the same limit flag as calling collectMBeans directly. Finally, setting the service's app-server property to the handler's server type should route queries in the agent's domain through the WebSphere path.